The report-tab tests only pass because they run on an unrealistically tall screen (an h2400dp qualifier on the ECG test). On a normal phone, the ECG page's eight sections do not all fit on screen, so the test gets its content the way no user ever would. Tab switches are also done with bare performClick calls, which skip the touch path a real user goes through. The ECG test should run at the default screen size and read every section as a user would, by tapping the tabs and scrolling down the list.

Right now ReportEcgTest carries a class-level Config with qualifiers "h2400dp". Its javadoc admits the reason: on a tall phone all sections are in view. The test calls performClick on the tab views of tablayout and report_tab_layout, waits for "姓名：王小明" to appear in rv_report_ecg, then collects shownTexts once and checks for the sex, start time, duration and heart-rate strings. That single read only works because the RecyclerView lays out every section at once. At a normal height, the later sections are never bound, and the containsAll assertion would fail. That failure says nothing about the app.

I'm dropping the Config and its import, and trimming the javadoc. Tab presses go through the shared tap helper, each followed by settle(main) so the pager and fragment can finish switching before the next step. The sibling report tests are getting the same treatment. For the content check, I scroll instead of making the screen big enough. I call scrollToPosition for each of the eight sections, idle the main looper through shadowOf(Looper.getMainLooper()) so the layout pass binds the new rows, and add whatever is shown to one accumulating list. Duplicates across steps don't matter, because the assertion is containsAll. The waitFor on the name still guards against running before the data arrives.

One edge case: the count of eight is fixed in the loop. If the adapter ever has fewer sections, scrollToPosition past the end is just ignored. If it has more, later sections would be missed, so the number should match what the page really renders. The test must still pin down that every expected field appears somewhere in the list after a user-like scroll, at default screen metrics.